When the redact-by-search dialog has no host activity to route the close event through, it closes itself through an opaque, unclearly named call with two boolean arguments. It should dismiss in the ordinary, readable way so the close path is clear to maintainers and behaves like any standard dialog close.

In `RedactBySearchFragment`, two close paths take a fallback branch. One is inside a nested listener, where it calls `RedactBySearchFragment.this.B2(false, false)`. The other is in a handler that returns true either way, where it calls `B2(false, false)`. The main branch of each builds a `RedactEvent` of type `REDACT_BY_SEARCH_CLOSE_CLICKED` and pushes it to `viewModel.eventSubject`. The fallback runs only when that route is unavailable, and the comment ties it to the no-activity case. `B2` is an unclear name, and its two false flags say nothing about intent.

Since the fragment extends `DialogFragment`, I plan to call the standard `dismiss()` in both spots. I expect that `B2(false, false)` probably amounts to a plain, non-state-loss dismissal, but I still need to confirm that before relying on it. If it is, behaviour stays the same. If the fragment could be closed after state is saved, `dismiss()` might throw where a state-loss variant would not, so that case needs a check. The event branch stays as it is. A test should open the fragment without a host activity and trigger close. It should assert that the dialog is dismissed, that no event is emitted, and that the handler still returns true.